When a replication is deleted for a list of items, an item that cannot be removed because another table still references it still loses its child rows, such as its purchase units. A failure on one item can also affect the others, since the whole list runs in one transaction. Each item should be handled on its own. An item that cannot be deleted must keep all of its data. Items that can be deleted must still go, and a referenced NAD code must not undo its item's deletion.

Right now `excluirReplicacao` runs the whole list inside one transaction and commits once at the end. For each code it deletes the item's child rows, then tries `ab50DAO.delete`. It catches a `ConstraintException` and moves on. The comment there says it plainly: the child rows deleted before the failed delete stay deleted within the transaction, and the single commit makes that permanent. So a referenced item survives but loses things like its `Ab501` purchase units. Its Aa50 delete sits in the same transaction, so a constraint failure there is mixed in with the deletes of earlier items.

My fix is to give each item its own transaction. At the top of each loop iteration I call `RootDAO.commit(t)` and then `t.beginTransaction()`. That makes the previous item's work permanent before the next one starts. It also covers the `continue` path taken when other items still share the Aa50. I add the same commit and begin just before the Aa50 delete, so the item deletion is already committed when a constraint on the Aa50 is caught. This relies on a failed `ab50DAO.delete` rolling back the current transaction so the child rows come back. I still need to confirm that on the error path. Savepoints around each item would be another option, but a per-item commit is simpler with the `t` handle I already have.

This has side effects. Items processed before a cancellation or an unexpected exception now stay deleted. Whatever ran before the loop gets committed on the first iteration. I update the javadoc and both comments to match. The test should use three items, each with a "CX" unit. Two are referenced from another table, and the Aa50 of the free item is referenced too. After the run, the free item must be gone and the other two must still have their "CX" unit.